The file-opening helper is imported from different packages across screens (com.weldatix.mobile.intents in one place, com.weldatix.mobile.file in others) and called under different method names. Callers should all use one canonical helper so that attachments and downloaded documents open the same way everywhere.

The enterprise document download activity imports FileOpenIntents from com.weldatix.mobile.intents. In its non-first branch of the item click handler it builds the open intent with getOpenFileIntent(path, context) and starts it. Other screens such as OutingCheckActivity import a FileOpenIntents from com.weldatix.mobile.file and call getOpenIntent. So the same job goes through different package paths and different method names. That makes it hard to tell whether they behave alike, and it makes any fix to MIME handling land in only one place. I'm settling on the single class in com.weldatix.mobile.intent, with buildOpenIntent(path, context) as the one entry point.

I'm not adding adapters or deprecated aliases, because that would keep the split alive. Every caller moves over at once. This activity doesn't catch ActivityNotFoundException around startActivity, unlike OutingCheckActivity. I'm leaving that unchanged, but it probably deserves a look. Other call sites of the old names still need to be found and switched before the old packages go away. A test should confirm that buildOpenIntent produces the same intent for a path that the old method did for the same path.